The language list item binding hard-codes numeric property ids when it notifies observers, and it delegates text to a project-local text adapter. It also cannot be driven by a generic variable id, so layout-level or generic code cannot set its handler or view model. Observer notifications should use the generated property ids. Text should go through the standard data-binding adapter, and variable assignment by id should work the same way it does in the other bindings.

Right now the setters for the handler and the view model raise dirty bits and then call notifyPropertyChanged with the literal ids 1 and 3. Nothing ties those numbers to the generated BR constants, so observers can be told the wrong property whenever the ids shift. The class also does not override setVariable. Probably the base ViewDataBinding contract then leaves any id-based assignment unhandled, and inflation code that calls setVariable quietly does nothing. The title text goes through TextBindingAdapter.setText from the local adapter package. The progress item binding is moving to androidx's TextViewBindingAdapter at the same time, so this binding should do the same and stay consistent with it.

I'll import BR and notify with BR.handler and BR.viewModel. I'll add setVariable, which casts to LanguageActivity.LanguageClickHandler or LanguageListViewModel, calls the matching setter, returns true, and returns false for unknown ids. This is the same shape as the country and progress bindings. The null-name case still passes null to setText, and the framework adapter should handle that, though I'd confirm it. Other users of the old adapter class probably still need a look. A test should check that setVariable(BR.handler, …) and setVariable(BR.viewModel, …) set the fields and return true. It should also check that an unrelated id returns false, and that property-change callbacks receive the BR ids.